The local `GsonRequest` variable in `MyInformationListFragment`'s server fetch is misspelled `gosnRequest`. The same typo recurs in several other activities and fragments. It makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

In `MyInformationListFragment`, the method that fetches follow data builds a `GsonRequest<MyFollowBean>`. It posts `params` containing `limit` and hands the request to `mQueue`. The variable holding it is called `gosnRequest`, a transposition of "gson". The name is local to the method and appears in only two places: the declaration and the `mQueue.add` call. Renaming both to `gsonRequest` is purely cosmetic. The URL, bean class, listeners and params stay as they are.

The same misspelling appears in `MyInformationActivity`, `InformationFragment`, `MyFollowActivity`, `ChooseCarByBrandFragment`, `ChooseBrandListOnLineActivity` and `HomeWebViewVedio`, so I'll fix them all together. In `HomeWebViewVedio` I'll also correct `isRecelvedError` to `isReceivedError`. The other oddities, such as `onGsonErrorRespinse` and "Vedio", are probably names in shared interfaces or classes, so they need a separate look before anyone renames them. No behavioural test applies. The only check is that the project still compiles, with no references to the old name left over.